Dialog and settings backgrounds are loaded through a separate helper instead of the platform's own drawable lookup. The code should load these drawables straight from the context, so that the extra dependency goes away and the loading path is easier to follow.

In LoadingDialogBuilder, the parent LinearLayout gets its background from DrawableLoader.getDrawable(context, R.drawable.shape_dialog_wait_bk). The helper is imported only for this one call. The settings screens do the same job through f_2.d, a helper with an unclear name. I want every one of these calls to go through Context.getDrawable directly, which returns the same resource. This is a platform method and needs no wrapper.

The swap is a straight replacement that passes the same resource id, so the orientation, the padding computed from 20 dp, and the rest of the container setup stay the same. Once the call is gone, the DrawableLoader import should go too. I should check whether the helper still has other callers before deciding its fate. Context.getDrawable needs a minimum API level of 21 (Lollipop), so I need to confirm the project's minSdk meets that. A simple test should check that the dialog container still ends up with a non-null background.